This class carries redundant casts: a long cast in the byte-to-number helper and int-array casts on null when calling the "DisConnected" script export. They add clutter and draw IDE warnings. They should go, with behaviour left exactly as it is.

The helper builds a number by shifting `result` left by 8 and adding `buffer[offset + i] & 255`. That masked expression is an int from 0 to 255. Adding it to a long already widens it to long. Because the value is never negative, sign extension cannot creep in, so the explicit `(long)` changes nothing. A test should still pin this down: bytes at or above 0x80 must combine as unsigned values, giving the same big-endian result as before.

The two `vm.callExport("DisConnected", (int[])null)` calls are cleaner with a bare `null`. That only holds if overload resolution picks the same method. I still need to check BeamVm's `callExport` overloads. If it has a single two-argument form taking `int[]` or `int...`, `null` binds to it unchanged and javac gives no varargs warning, since an int array cannot be read as one element. If there is another overload whose second parameter is a reference type unrelated to `int[]`, the call becomes ambiguous and the cast has to stay. Both calls remain inside `synchronized(vm)`, and a test should confirm "DisConnected" still fires with null arguments on both disconnect paths.